The main tab's callbacks are typed inconsistently. The chats tab builds its navigation handlers as O4.a_2 and O4.c_2. The settings tab builds its handlers as NoArgLambda. Other screens use kotlin.jvm.functions types. Because of this, code has to bridge between the types with method references, and a reader cannot see at a glance what each screen accepts. I want every no-argument and one-argument callback in the main tab to use Kotlin's standard function interfaces. The screens they feed should accept those interfaces too. Navigation behaviour has to stay exactly as it is.

MainTabLambda switches on the selected tab. In the chats branch it builds toSupport and toCatalog as O4.a_2 and toChat as O4.c_2, then passes them to app.chats.ChatsScreen.Content. In the settings branch it builds four NoArgLambda handlers for notifications, cabinet, support and login and passes them to ChannelScreens.settingsTab. Each lambda only delegates to NavActionLambda, NavRouteLambda, F_2.o or selectedTab.setValue and returns Unit.INSTANCE. That means the declared type is the only thing that differs between them, and it differs for no clear reason.

The fix is to type the zero-argument handlers as Function0 and toChat as Function1. The lambda bodies stay unchanged, so each tab's route number and the catalog tab index stay as they are. One other option is to keep the homegrown types and wrap at the call sites, the way f_2 wraps onBack with a method reference. That keeps the duplication, so I would rather change the receiving signatures.

This has to happen across the project at the same time. ChatsScreen.Content should take Function0, Function0 and Function1. r2.f_2.h and f should take Function0 and Function1. AccountSettings.content should take a Function0 for the logout. SubmitValueAction and SupportScreenWrapper should implement Function0 and Function2, and their casts need to follow. Widgets.click and Widgets.change become close to identity functions. ChannelScreens.settingsTab probably needs its parameters retyped as well, and I still need to check what it accepts today. The NoArgLambda import leaves this file. I also need to check whether anything else still uses NoArgLambda before I decide whether to remove the type.

A test should render each tab, fire each callback and check the resulting navigation call. It should confirm that "notifications" is routed, that the catalog callback sets selectedTab to 0, and that toChat forwards its id to route 3.